The base class that gameplay objects in the treadmill level extend is called GameObject2. The trailing "2" tells a reader nothing about what the class is for. We want it renamed to a descriptive name across the codebase so the scene-object hierarchy is easier to read, with no change in behaviour.

TreadmillLevel extends GameObject2 and imports it from com.taltavik.core. Its checkCollision override takes a GameObject2 parameter and always returns false. The same pattern repeats in PromptActor, IdleAnimation, ToyHead, FoodItem, TutorialOverlay, SideHudSprite, GymPlayer, FoodTutorial and TopHudSprite. The name GameObject2 suggests an old, versioned class rather than a role. I'm renaming the class to SceneObject so it describes what it is.

I'm doing a straight rename instead of a subclass or type alias. Java has no type aliases, and keeping both classes would leave two names for one concept. I'm deliberately keeping GameObjectManager as is, even though it still carries the old "GameObject" wording. In TreadmillLevel only the import, the extends clause and the checkCollision parameter type change. The method bodies stay the same, so collision still returns false.

The core class declaration itself has to change too, along with any remaining references such as the manager's collections, which still need a look. The checkCollision signature must match the new abstract declaration exactly, or the overrides that carry @Override will fail to compile. A clean full compile is the real check, and existing behaviour tests should pass unchanged.